On list items, the count text is laid out as a separate child of the item, next to the icon's container, not beside the icon inside that container. The count should sit with the icon in the same container, and each item should decide where the container itself is placed.

Right now layoutChildren puts iconView into iconContainer, then adds iconContainer to item, and then adds primaryText directly to item. It uses primaryTextParams when they are given and falls back to a plain addView otherwise. As a result the count is a sibling of the container, so it cannot be positioned relative to the icon. I will send primaryText into iconContainer on both branches, after the icon so it follows it. I will also stop adding the container to item here, which lets the item attach it where it wants. The null primaryText case for simple items stays a no-op for the count. layoutStyle is still unused, and NONE is the only style the items name.

Every caller now has to add iconContainer to item itself. If one doesn't, the icon probably never appears, so each call site needs a look. A test should check that after the call iconContainer holds the icon first and the count second, in both the params and no-params paths. It should also check that item gains no children from this helper, and that a null primaryText leaves only the icon.